When a call rings in a live room, the ring dialog's text field does not reliably show the "answer" label, so the user may see the wrong text. The dialog should show that label, and a test should hold it in place.

RoomRingActivityTest already checks three things. It checks that RoomRingDialogFragment is added under the "RoomRingDialog" tag. It checks that the activity holds the same call. It checks that clicking the cover finishes the activity. Nothing checks what the dialog shows, so a view wired to the wrong field would go unnoticed. That is the kind of fault I am fixing in UserInfoItemBinding. Its constructor passes levelView and nameView to AvatarCardBinding in the wrong order, so each field points at the other view. I suspect the ring dialog's binding may have the same kind of mix-up, and that binding still needs a look.

The check I want reads dialog.binding.nameText and compares its text with ring.getString(com.mecoolive.chat.R.string.answer). I use the resource and not a literal so a change of wording or locale does not break the test. The check belongs right after the dialog is found and before the cover click finishes the activity. It pins down only the text. The existing checks still cover the dialog being added and the close behaviour.